Our two base screens, the AppCompat one and the Fragment one, have drifted from the host interfaces they implement. The result and option-building callbacks no longer match the current ActivityCallbacks contract, and several imports still point at old, oddly named packages. Subclasses also have no clean way to learn when the content view has been laid out for the first time, so each one has to hook the view tree itself. I want both base activities to compile against the current interfaces and to give subclasses one overridable point that fires once after the first layout.

Right now the AppCompat activity finds android.R.id.content in onCreate and registers a LayoutReadyListener, built from the layout and the activity, as a global layout listener. Subclasses cannot reach that step or override it. The class also implements onResult with a Map<String, Any?> and onBuildOptions, but ActivityCallbacks now declares onResult(Int, Map<*, *>) and onBuilder(Int, OptionsBuilder). OptionsBuilder and ActivityOwner live in app.region.check and app.bridge now, so the imports from O4 and U1 are stale. attachBaseContext also casts the application context to SyretorApplication and never uses the result, so that line can go.

I am dropping LayoutReadyListener in favour of an anonymous one-shot OnGlobalLayoutListener. It removes itself and then calls an open hook on the activity, passing the root FrameLayout, which a new rootLayout getter exposes from contentLayout. Doing this inline keeps the once-only behaviour next to the hook it drives, and a subclass only has to override a no-op method. For the removal I read the observer from contentLayout at callback time and do not keep the one I registered with. A ViewTreeObserver can be replaced when the view attaches, and removing from a stale one can fail. The !! on rootLayout works because the listener is only added when contentLayout is non-null. But contentLayout is a var, so anything that clears it before the first layout would throw.

InsetsListener now takes a second argument. I pass 3 here and 4 in the Fragment activity. Its meaning is unclear from the call sites, probably something that tells the host kinds apart, so the InsetsListener constructor needs a look to confirm it. The Fragment activity gets the same treatment: the root layout hook, the import moves, the removed cast, and the renamed and retyped callbacks. I also need to check that activityHelper.onResult accepts Map<*, *>, and that other ActivityCallbacks implementers and callers of onBuildOptions follow the rename. onBuilder stays final with an empty body, as before.

A test should show that the hook runs exactly once across several layout passes and receives the android.R.id.content FrameLayout. It should also check that onResult still forwards the request code and the map unchanged to activityHelper. The same checks apply to both activity classes.